The fake shop server always answers home/productType with the same fixed types, so a test cannot make the server's product types change between pulls. Tests need a way to return a different list, including an empty one, so type-change and empty-list refreshes in the shop page can be checked.

Right now the home/productType route always returns map("typeList", shop.get("types")), so every pull sees the same types and typeChanged never fires. The fragment's type-change branch, and the empty-list case I am fixing there, cannot be reached from a test. To change this I need per-test state that a test can mutate mid-run. server.state.seed already holds test-controlled data, so I let the route read a "productTypes" entry from it and fall back to shop.get("types") through getOrDefault. Existing tests never set that key, so they still get the same fixed types.

Because the lookup uses getOrDefault and not a null or empty check, an empty list a test puts in is returned as is. That matters: the new test first puts a reordered list (家居, 数码), expecting the visible and next page to switch types. It then puts an empty list, expecting the pager to end up with zero pages and not fall back to the defaults.